The share flow job is private to its file, and it can only be driven through a direct call to its run method. So nothing else in the module can launch it as a coroutine body. It also listens to the view model's old event stream instead of its UI-event stream. Share intents should be driven by the UI events and be launchable from elsewhere, for example a launch call. The completion callback should also be allowed to return a value.

Right now ShareFlowJob is a private class. Its suspend run() collects source.eventFlow into a ShareIntentJob, which handles each emitted event in turn. Its callback is typed () -> Unit. I want callers elsewhere in the module to start the job directly as a coroutine block, so I make it internal and have it implement suspend (CoroutineScope) -> Unit. Its invoke just delegates to run(), so there is a single collection path and no second copy of the logic. The constructor also takes a nullable Continuation, which the body never reads. I mark it with a suppression rather than dropping it, presumably to match how callers build the job, though that still needs a look.

The callback widens to () -> Any?, and ShareIntentJob has to change the same way so the two types still agree. Collection switches to source.uiEvents, which I assume emits SharePayload the way the old eventFlow did. I should confirm that. A test should launch the job as a scope block and check two things: that a payload emitted on uiEvents reaches ShareIntentJob, and that cancelling the scope stops the collection.